The nullability tracker in types.nullability is written against its own names for descriptors, type markers, qualifiers and nullability results. These do not match the kotlin-reflect internal types used for descriptors, Java type parameters, type markers and qualifiers, and the neighbouring code is moving to those library types too. As a result the tracker does not line up with its callers, and its type checks can never succeed on library objects. The tracker's signatures, casts and return values should use the library's own types, and its nullability decisions should stay exactly as they are today.

Today the tracker imports declarations.ElementSet, declarations.TypeParameterHolder, descriptors.JavaTypeParameter, typemarkers.TypeMarker, nullness.Nullability, nullness.NullabilityResult, qualifiers.QualifierApplicability, qualifiers.QualifierSet, signature.TypeContainer and names.ClassDescriptorHolder. The logic on top of them is sound. flexibleNullability returns null when every upper bound is an error type. Otherwise it uses the bounds as written if any of them has its own nullability, or their enhanced forms if any has one. It answers NULLABLE only if every chosen bound is nullable, and records in the second field whether the chosen list differs from the original one. nullability reads the lower bound of a flexible type, or the type itself if it is simple, for NULLABLE, and the upper bound for NOT_NULL. The problem is not the rules. It is the types they are written in.

The objects that reach this class are, as far as I can tell, kotlin-reflect descriptors and types: LazyJavaTypeParameterDescriptor, ClassDescriptor, KotlinTypeMarker, SimpleType. A check like `m is JavaTypeParameter` or `declaration is ElementSet` is therefore always false. flexibleNullability then quietly returns null, and getClassDescriptor never finds a class. That is worse than a compile error because nothing points at it. The casts in getAnnotations2, of the lazy default qualifiers to QualifierSet and of the type to the local SimpleType, would fail at runtime for the same reason.

I will switch the imports and signatures over to the library types. The constructor takes Annotated? and AnnotationQualifierApplicabilityType?. getAnnotations2 takes a KotlinTypeMarker and casts the defaults to JavaTypeQualifiersByElementType. flexibleNullability takes a TypeParameterMarker, tests for LazyJavaTypeParameterDescriptor, and returns NullabilityQualifierWithMigrationStatus. getClassDescriptor tests for ClassDescriptor and returns FqNameUnsafe?. nullability returns NullabilityQualifier. I considered keeping the local names and adding typealiases or small adapter wrappers. Aliases only make sense if the local names really are those library types. Adapters would mean wrapping every descriptor on its way in and unwrapping it on its way out. Using the library types directly is the smaller and more honest change, and it matches what the related code is doing with ClassDescriptor, KotlinType and ProtoContainer.

The behaviour has to stay identical. I need to keep the `bounds !== upperBounds` identity comparison. When the first branch of the `when` is taken, the list is the same object and the flag is false. When the enhancement branch maps to a new list, the flag is true. That identity check is what carries the migration status. The all-error early return and the "one non-null bound gives NOT_NULL" rule also stay as they are.

Several helpers stay in place and now receive library types: TypeChecks, TypeEnhancements, TypeWithDefaults, ChildSelector, TypeSystemHolder, and the resolver's mergeWithAnnotations. I still need to check that each one's parameter types accept KotlinTypeMarker, SimpleType and JavaTypeQualifiersByElementType. I also need to check that DescriptorNames.qualifiedNameOf accepts a ClassDescriptor and returns something assignable to FqNameUnsafe?, because getClassDescriptor's return value now depends on it. Callers of flexibleNullability, nullability and getClassDescriptor probably need their expected types updated too.

Tests should cover the following cases for flexibleNullability on a LazyJavaTypeParameterDescriptor. All-nullable bounds give NULLABLE with the flag false. A single non-null bound gives NOT_NULL. Bounds without their own nullability but with enhancements give a result whose flag is true. All-error bounds give null. For nullability: a flexible type with a nullable lower bound gives NULLABLE, a non-nullable upper bound gives NOT_NULL, and a flexible type with a non-nullable lower bound and a nullable upper bound gives null. getClassDescriptor should return the qualified name for a class declaration.